Liking a comment on a book or audio item is gated on an app package being installed. That check is meaningless for non-app content, so users who have downloaded the book still cannot like its comments. The gate should be whether that item has been downloaded.

In the like handler of CommentListAdapter, once the user is logged in, both branches check Utility.getInstalledAppByPackageID with packageId. That check fits when commentType is "appComment". The else branch covers comments on audio or book content, though, and there a packageId install check is the wrong condition. For those items the natural requirement is that the content has been downloaded. So I am swapping that branch's check to Utility.isAudioDownloaded(audioId, sourceType) and widening the explanatory comment to mention the downloaded book.

The appComment path stays as it is. The adapter probably needs audioId and sourceType passed in from its callers, so the constructor and the call sites need a look. isAudioDownloaded may also need to exist or be extended in Utility. The failure message in the else branch still talks about installing, so it likely needs different wording. A test should confirm that a downloaded item lets a like or unlike through, and that a non-downloaded one shows the snackbar.